On the notices screen, reached from the notice button of the More tab, notices the server still holds can be skipped for good. Suppose earlier visits stored some notices with gaps between them: older ones from a visit that was scrolled, and newer ones from a visit that was not. Scrolling to the end of the list then jumps past the oldest notice shown, so the notices in the gaps never appear. Scrolling should page through every notice on the server down to the oldest, filling each gap on the way.

Today, when a page arrives, `pageCursor` is set to that page's last notice id only if every notice on it was new, that is, when `notifyList.size() - shown` equals the page size. If the page met stored notices, the cursor goes back to 0, and the next request in `onLastItemVisible` starts after the oldest notice shown. That works while the stored notices run without a break. With a gap it fails. Say the newest page is all stored, the server's next notices are missing locally, and an older stored run follows. Asking after the oldest shown jumps over that gap, so those notices never load.

The fix is to always continue from the last notice of the page read last, stored or not, because pages come newest first. That opens a second problem. A load-more page whose notices were all stored adds no rows, so the list end stays visible and no new scroll event may arrive. The user would then be stuck. So when a page of more adds nothing, I ask for the next one at once, after clearing `loadingMore`. The fallback to the oldest notice shown remains only for when no page has been read yet. Refetching stops on an empty page, and probably `noMore` also guards it; that still needs a check.

The test should build the gap. It stores 20 of 25 old notices by scrolling, then adds 15 newer ones and visits without scrolling, which keeps 30 rows. A third visit waits until `pageCursor` is nonzero, then scrolls to get 35 rows, then scrolls again. That second step skips past an all-stored page and should end at 40.